The list that a list canvas uses to hold its row containers is named and described as an "action list", with methods called runAll and applyAll. It holds ItemContainer objects, so these names hide what the code really does: clearing rows and collecting hit regions. The names should say this, so readers of the canvas, the listing screen and the list class can follow them without opening each method.

Today ListCanvas keeps an ActionList, which is a Vector subclass that only ever holds ItemContainer instances. Its runAll calls clearItems on each element and then empties the list. Its applyAll walks the elements and threads the regions vector through each container's addHitRects(regions, i), returning whatever vector comes back last. The local variables are called "action", and the docs speak of an "action list". None of this code behaves like an action. I am renaming for clarity only and keeping the behaviour. The class becomes ContainerList, addAction becomes addContainer, runAll becomes clearAll and applyAll becomes addHitRects, which matches the container method it delegates to. I considered leaving the class name and only fixing the comments, but the method names would still mislead callers.

In ListCanvas I update the field type, the call in close() and the call in loadItems(), along with the comment wording. ListingsScreen builds the list and adds rows, so it needs the new constructor and addContainer. Any other subclass of ListCanvas probably needs a look too. A test should pin down three things: close() still clears each container and leaves itemList null, loadItems() still sets hitAreas to the vector produced by the last container, and an empty list still leaves the regions unchanged.